The city-search screens identify their loading and search dialogs by bare numbers (0 and 1). This makes the show, dismiss and create calls hard to read and easy to get out of step with each other. The dialogs should be referred to by meaningful names instead, with no change in behaviour.

In the grid city finder, onDialogCreate builds a ProgressDialog with sp_loading2_NORMAL when the id is 1. doAddCity shows dialog 1 through mDialogManager. If the RemoteException path runs, it dismisses 1, because no answer will arrive to close the spinner. The list-based finder does the same and also uses 0 for its search dialog. Its dismissWeatherLoading and onDialogCreate use the same literals, and comments there explain what each number means. Nothing ties show, dismiss and create to one value, so a typo would silently leave a spinner on screen.

I'll switch every use to DIALOG_LOADING and DIALOG_SEARCHING. Both activities extend WeatherSearchClient, so they can share the names. I still need to check where those constants live and that they keep the old values, 1 for loading and 0 for searching. The switch case labels need them to be compile-time constants. I'll reword the comments that quote the numbers. A test should confirm that doAddCity's spinner still appears and is dismissed on RemoteException, and that dismissWeatherLoading closes both dialogs.